When a user edits their profile and picks a photo straight from the phone camera, the app decodes and keeps the whole full-resolution image. It then encodes all of it for upload. This uses a lot of memory and can fail on real devices, and it sends far more data than a profile picture needs.

Picked photos should be scaled down before they are displayed and sent. The profile update must still succeed, and a photo that cannot be read should be handled without a crash.

Today the edit-profile screen probably turns the picked Uri into a Bitmap at full size and passes that same bitmap to the Base64 encoder in AppUtils. That still needs a look. The existing test never catches the problem because it feeds in a small stub PNG through registerInputStream, so the whole image is always tiny.

I want a shared helper in AppUtils that takes the ContentResolver and the Uri and decodes in two passes. The first pass uses inJustDecodeBounds to read only the dimensions. It then doubles inSampleSize until the longest side is no more than the limit times the sample size, with the limit set at 1024. The second pass decodes at that sample size. Decoding fully and then calling createScaledBitmap would be simpler, but it still allocates the whole camera bitmap, and that allocation is exactly the problem. Powers of two suit the decoder's subsampling. Each stream must be closed with try-with-resources. On an IOException the helper returns null, so the activity has to check for null rather than show or encode nothing. If the stream yields no bounds, the loop just stays at a sample size of 1.

The test needs to generate a realistically large 3000×2000 JPEG. It also has to register it with registerInputStreamSupplier, because a single registered stream cannot be reopened for the second pass. With those sizes the loop settles on a sample size of 4. The ImageView's bitmap should therefore be 750 wide, and the test should assert that width and then confirm that submitting still reports success.